Several fields in the loop list and main activity have names that say the wrong thing. The flag that shows the rate-app card is called showPackHeaders. The adapter's metronome sound is called beatSettings. The activity's playback controller is called metronome. Anyone reading the code or its tests is misled about what these fields control, so they should be renamed to match what they actually do.

In LoopListAdapter, the boolean showPackHeaders decides whether position 1 is the RATE_APP row. It feeds getItemId, getItemViewType and the loopPosition offset in onBindViewHolder. It has nothing to do with pack headers, and the class comment already has to explain it as "the rate-app row when showPackHeaders is set". I'm renaming it to showRateApp, along with the constructor parameter. beatSettings holds a MetronomeSound, so it becomes metronomeSound. activity.metronome is a PlaybackController that also owns the ExoPlayer, so it becomes playback. These are pure renames, and the row order and position logic stay the same.

Each rename has to reach every reader. That includes LoopClickListener's onRateAppAction, onMetronomeRowClick and metronomeEngine. It includes MainActivityTest's and MetronomeTest's accesses, and this test's rate-card check. The other references in MainActivity probably need a look too. The test should keep pinning down two things. Setting the flag puts RateAppViewHolder at row 1, and tapping yes stores "rate", launches ACTION_VIEW and clears the flag.